The non-fatal sync callback sits loosely beside the other database actions. It is public. It takes a list of full NonFatalStats rows even though the rest of the sync path works with integer row ids. It also calls an unknown-host handler on ExceptionManagerImpl. Bring it into line with the other suspend database actions so the sync path stays consistent and typed by row id.

Right now SyncNonFatalSuspend is a public class with a plain suspend invoke operator. It holds an ArrayList<NonFatalStats>, and on an UNKNOWN_HOST failure it calls impl.handleNonFatalUnknownHost(list). ExceptionManagerImpl is becoming internal and already has deleteSyncedNonFatals(ArrayList<Int>), which I'm opening from private to internal. The crash counterpart gets the same reshaping. So I'm changing the list to ArrayList<Int> of row ids and routing the unknown-host branch to deleteSyncedNonFatals. That keeps one id-based path instead of a second handler that takes whole rows.

I'm making the class internal, since it exposes an internal type. I'm also having it implement suspend (ZennonixDB) -> Unit with an override invoke, like the other actions, so withDb can take it as a function value. The NonFatalStats import goes away. Callers that build this object have to pass row ids now, and I need to check them. The success branch still depends on the list holding exactly the rows that were sent.

A test should cover three cases. On success the matching rows are cleared. On UNKNOWN_HOST, deleteSyncedNonFatals gets the same ids. Any other failure status leads to no deletion call.